Several UI classes, including the tree header holder, refer to layouts, drawables, styles, colours, dimensions and view ids by raw integer literals instead of by resource name. These numbers are assigned at build time and are not stable: adding, removing or renaming any resource can shift them. A stale number then inflates the wrong layout, shows the wrong arrow or placeholder, applies the wrong style, or crashes. The numbers also say nothing to a reader. Every such reference should resolve through the generated resource class by name, so that behaviour survives resource changes and mistakes show up at compile time.

In this holder, containerStyleRes starts as one numeric style id. createNodeView switches it to a second numeric style when the item is null, when arrowUrl is non-empty, or when arrowView is null. Otherwise it hides arrowView. The active toggle swaps the arrow image between two numeric drawables. The row layout is inflated from a number, and when showArrow is set the title gets a numeric compound drawable. Meanwhile, view lookups such as R.id.ir_icon and R.id.ir_text already go through R. The numbers are the odd part: nothing ties them to an actual resource. Once the resource table is regenerated, they can silently point somewhere else.

I'll replace each literal with its named R constant, for example R.layout.tree_header, R.drawable.tree_header_arrow_active and R.style.tree_header_container_alternate. I could look resources up by name at runtime with getIdentifier, but that is slower, still unchecked until runtime, and pointless when R is already imported here. The real risk is picking the wrong name for a number. That compiles fine but shows the wrong asset. So each mapping has to be checked against the resource definitions, and any that do not exist yet need XML entries with the right content. The drawable behind the showArrow end-icon is shared with LeafHolder, so both must use the same name. Here that is R.drawable.header_holder_header_text.

The same cleanup touches PriceListAdapter, LeafHolder, PmuWidgetBase and ProductCardWidget. PmuWidgetBase also needs an import of com.flipkart.shopsy.R. I'll keep the logic untouched and only swap the references. Tests should check three things. createNodeView with a null value selects the alternate container style. With an item that has no arrowUrl, on a layout that has an arrow view, it keeps the default style and hides the arrow. The active toggle sets the correct drawable for each state.